The subtitle size sync still treats the view held in `subtitleViewRef` as an `InvalidatingView`. The ref now holds a media3 `PlayerView`, so the cast no longer matches. That can fail or leave the player's subtitles unsized. Subtitle scaling should keep working on the player view.

Right now `SubtitleSizeSync` computes the font fraction as the user's subtitle scale times 0.0533. It then casts `$subtitleViewRef.getValue()` to `InvalidatingView`, null-checks it, and applies the size through `getSubtitleView()`. The ref is now populated with a media3 `PlayerView` rather than the custom invalidating wrapper. A cast to the old type probably throws a ClassCastException as soon as the value is non-null. The fix is to cast to `PlayerView` and import it in place of `app.view.InvalidatingView`. `PlayerView.getSubtitleView()` already returns the `SubtitleView` this code needs, and the null-checks on both the view and its subtitle view stay as they are.

The same cast exists in `SubtitleVisibilitySync`, so it gets the matching change. That file also switches from `activeCueMs` to `subtitleDelayMs` for the positive-value check, but that switch is separate from the cast. A test should put a `PlayerView` in the ref and check that its subtitle view gets the scaled fractional size. It should also check that an empty ref, or a player view without a subtitle view, is skipped without a crash.